In the paint code of GameScreen, two sibling branches each declare a local named tempY2. One branch draws the typewriter intro text, and the other draws the bouncing arrows beside the sound menu. In the first branch tempY2 is the top of the text line. In the second it is the top of the band the arrows sit in. The shared, meaningless name makes the positioning maths hard to read and makes it easy to confuse one value with the other when editing. Each local should have a name that says what it positions, with rendering left exactly as it is.

Right now the intro-text branch computes tempY2 as boxY + (boxH - ((fontHeight + 2) << 1) >> 1) + 3. That is a vertical offset inside a box whose top is 100 and whose height is 30. The drawString call then places the current line at tempY2 + lineIndex * fontHeight, showing introLines[lineIndex] up to charIndex. The sound-menu branch declares its own tempY2 = 118. Both arrow drawRegion calls use it as the base, adding (100 - arrowLeftImage.getHeight()) >> 1 to centre the arrow in a 100-pixel band. The two variables are in separate blocks, so there is no actual conflict. The problem is the name: it says nothing about either purpose and suggests a shared temporary that does not exist.

I'll rename them per scope. In the text branch, textY describes the top edge the line offsets build on. In the menu branch, arrowBandY matches the centring expression. I could merge the two into one variable hoisted above the branches, but the values and meanings differ, so separate descriptive locals are the honest choice. I could also inline 118 into both drawRegion calls, but that would repeat a magic number and hide the band idea the centring term depends on. Every use is inside its own block, so besides the declarations only the one drawString argument and the two drawRegion arguments need updating. I still need to confirm that nothing else in those blocks refers to tempY2, and that neither new name shadows a field or another local in the enclosing method. Either would cause a compile error or a silent change in meaning.

Behaviour must not change at all. The expressions stay identical, operator precedence included, so the intro text and the arrows should land on the same pixels. A screenshot comparison of the intro animation and the sound menu before and after would confirm this. There is no logic to unit test.